The bookmark repository's method names don't match the shared bookmark contract that the feature module now builds on. The add and delete calls carry a leftover "Coroutine" suffix, and the paged fetch has a vague name. Align the names so the data layer implements the shared add/delete contract directly and callers see one consistent vocabulary.

Today the data-layer BookmarkRepository implements BookmarksRepository through addBookmarkCoroutine, deleteBookmarkCoroutine and getBookmarksFromGroup. The feature's BookmarksRepository now extends a shared bookmarks.BookmarkRepository that declares suspend addBookmark and deleteBookmark. Its own override has moved from removeBookmark to deleteBookmark. So my old names no longer override anything, and the class won't compile. I'm renaming the two methods to addBookmark and deleteBookmark, and the page fetch to loadBookmarkPage. The bodies stay as they are: withContext(Dispatchers.IO), the API pair mapped into BookmarkResult, and a null first or second turned into -1L. The comment in deleteBookmark still says "addBookmarkCoroutine", so I should point it at addBookmark.

I have to check that the feature interface really declares loadBookmarkPage. Callers in the interactor or view models that use the old names need updating, and so do any test fakes. A test should confirm that addBookmark and deleteBookmark still return -1L when a field in the API pair is null, and that they pass through the real ids unchanged.